The honor timeline screens decide whether a topic belongs to the viewer by force-casting the current user to LoginUser. If the signed-in user is some other kind of user object, that cast fails. The ownership check, which shows the delete/"other" menu only on the viewer's own topics, should work for any current user and should not rely on that assumption.

Today HonorTimeFilterActivity compares item?.author?.uid with (AppService.getInstance().currentUser as LoginUser).uid to decide whether circle_item_other is VISIBLE or GONE. A comment there admits the cast assumes the current user is a LoginUser. HonorFragment does the same when it computes displayDeleteBtn. If currentUser is any other type, the hard cast throws while the list item binds. The only reason for the cast is to reach uid. Since the call site already reads uid, I expect currentUser's declared type to expose uid itself, so I can read it directly and drop the cast. I still need to confirm that. A safe cast (as?) would also avoid the crash, but it would quietly hide the menu for a valid owner.

Once the cast is gone, the LoginUser import is unused in both files, so I remove it there too. The obsolete comment goes as well. A test should check that the author sees the menu and a non-author does not. It should also run with a current user that is not a LoginUser and confirm that binding no longer throws. Whether currentUser can be null is still open and needs a look.